The home fragment's real-name authentication click handler casts the loaded home user info to Serializable before passing it along. The cast looks redundant and clutters the code. The handler should read plainly while passing exactly the same extra, including null when home data hasn't loaded.

When `go_authentication` is clicked, the handler calls `startVerifyActivity` for `RealNameAuthenticationActivity` with an Intent whose "normal_params" extra is `homeUserInfo as Serializable?`. The declared type of `homeUserInfo` probably already implements Serializable, so the cast adds nothing and likely draws a redundancy warning. It is also the only reason `java.io.Serializable` is imported here, so I drop the cast and the import together. This is the same kind of tidy-up as returning `Double.valueOf(String.valueOf(f))` directly in `NumberUtils.floatToDouble` instead of going through a temporary.

The one risk is `putExtra` overload resolution. Without the cast, Kotlin chooses the overload from the declared type. If that type also implements Parcelable, or isn't Serializable at all, the call becomes ambiguous or switches to another overload, so I still need to check the class declaration. A null `homeUserInfo` is still passed as the extra, as the comment says. A test should confirm that the authentication page still reads the same object under "normal_params", and still receives null before home data loads.